The bookmark, outline and thumbnail adapters are hard to read. They cast list elements to PDFBookmark where the casts look unnecessary. They also use throwaway names like holder1, i, p and w that say nothing about what the value is. I want these adapters tidied so the code explains itself, with no change in what users see or what a tap does.

In BookmarkAdapter, getItem and getView both take pdfObject.getBookmarks().get(position) and cast the result to PDFBookmark. The adapter already extends ArrayAdapter<PDFBookmark>. If getBookmarks() returns a typed list of PDFBookmark, which I think it probably does (I still need to confirm the declaration), the casts do nothing. OutlineAdapter casts getOutlines() in the same way. The click listener captures a final copy of the holder named holder1. The listener reads that copy's page on each click, so a recycled row opens the page it currently shows. The name gives no hint of this, so rowHolder is clearer. In OutlineAdapter, p and w become baseIndent and levelIndent. In PdfThumbnailView, i becomes position.

This is a pure rename and cast removal, so the behaviour must stay identical. The negative-page guard stays, as do the 20dp-per-level indent formula and the one-based page label. I could also rename the unused long l, but I'm leaving it because the task is about names the code actually uses. A compile check will confirm whether the typed getters make the casts redundant. The existing behaviour is the thing to pin down: a bookmark tap selects its page, a level-3 outline gets 60dp of indent, and the thumbnail label shows position+1.